On the find-booking screen, when a field loses focus, any text that happens to be a piece of the word "REQUIRED" (for example "req", "IRE" or a single "E") is wiped and replaced by the "Required" placeholder. Real user input is lost. Only empty text, or text that is exactly "Required" in any case, should be reset.

When focus is lost, the handler in FindBookingActivity treats the text as blank if it is null, empty, or if "REQUIRED".contains(editTextString.toUpperCase()) holds. That check runs the wrong way: it asks whether the user's text is a substring of REQUIRED, not whether the text is the placeholder. Short inputs such as "E", "RED" or "Q" therefore count as empty. The handler then clears the filters and puts the placeholder back, throwing away what the user typed. The comment in that block even describes the substring behaviour. I switch to "REQUIRED".equalsIgnoreCase(editTextString), so only the placeholder itself, in any case, counts as empty. Calling toUpperCase plus equals would also work, but it allocates and depends on locale, so I avoid it. The null check still comes first, and equalsIgnoreCase would return false on null anyway.

I also rewrite the comment so it matches the new condition. A test should cover several cases. When focus is lost with "req", "IRE" or "E", the text must stay as typed. With "", "required" or "Required", the placeholder must come back.